Downloads go wrong in two ways. A relative download path whose first segment happens to begin with "http" (for example a folder named "httpdocs") is treated as a full URL, so the base URL is never added and the request goes to a bad address. Also, when a download fails with an exception that has no message, such as a connection cut mid-body, the error handler crashes instead of reporting the failure. Only real http:// or https:// URLs should be used as given. Every failure, including ones with no message, should reach the caller's error callback with readable text.

Both download entry points in DownloadManager decide whether to prepend AppConfig.getBaseUrl() by checking downloadPath.startsWith("http"). That prefix is too loose. Any relative path whose first name starts with those four letters is taken for an absolute URL and requested as it is. I'll require the full scheme prefix, either "http://" or "https://", in both places. I'm not parsing the path with a URL class. The existing contract is a simple prefix rule, and the explicit schemes keep it that way. I'll also update the comment so it states the narrower rule and the relative-path case.

In the error branches of both paths, the handler calls e.getMessage().contains(NOT_FOUND_CODE) with no null check. An exception without a message, such as an EOFException from a chunked body that breaks off, throws a NullPointerException there. The callback then never gets onError. I'll guard the contains check against null. When there is no message, I'll fall back to e.toString(), so the caller sees at least the exception's class name rather than null or nothing. Messages containing "404" still map to "文件不存在", and other messages still pass through unchanged.

Tests should pin down three things. A server path that cuts the response mid-body must produce an error callback of "java.io.EOFException" from both downloadWithCallback and downloadWithDialog. The existing 404 mapping must still give "文件不存在". A relative path starting with "http" must be resolved against the base URL, which probably deserves its own assertion.